When a location permission request is interrupted and the result map comes back empty, the app treats it as a grant. It then records geolocation intents and proceeds as if access were given. An empty result should count as a denial, and the GPS base activity should behave the same way.

In dispatchPermissionsResult, once mCallbackPermissionRationale is set, isLocationPermissionGranted starts at true. Only a false value in the map can clear it. An empty map means the loop never runs, so the flag stays true and PermissionPreferences.addGeolocationIntents is called for a request the user never answered. The existing comment even states this behaviour outright. The fix is to seed the flag with whether the map has any entries. The rule "every entry must be granted" is unchanged, but a vacuous "all" no longer passes. I prefer this to an early return on empty because an early return would skip the denial path, and the denial path is probably what the callback needs to hear.

The same pattern exists in the requestPermissionsGPSLauncher callback in AMSActivityPermissionGPSBase, where isGranted starts at true. It gets the same seed, and its doc comment is updated to match. Tests should cover three cases: an empty map counts as denied, a map with all values true counts as granted, and a map with any false counts as denied.